The coupon detail view model is hard to read and maintain. Its timers, dispatchers, disposal checks and QR path check go through short helper names whose meaning is unclear. It also cannot be injected by Hilt the way other screens get their view models. The favorite toggle depends on a combined switch call rather than on the favorite ids the screen already reads. I want the view model written against the ordinary RxJava and coroutine APIs and provided through Hilt. Favorites should toggle from the current favorite state. A scanned QR code should be accepted when its path contains the coupon id. The visible behaviour must stay the same.

Today the view model builds its countdown and expiration tickers through a wrapper call, u_2(l_2.l(1, TimeUnit.SECONDS)), and then chains .k, .h and .i with arguments whose meaning I can't read from the names. It keeps the resulting handles in fields typed h_2, checks them with n() and disposes them through wj.b_2.a. Coroutine work launches on u0_2.a and hops back for UI callbacks with withContext(o_2.a). The doc comment on useCoupon says UI callbacks switch back to o_2.a, and ExoPlayerInstancePool uses withContext(o_2.a) for a step it comments as running on the main thread, so I read that as the intent. The constructor is a plain one, so something outside has to build the view model by hand.

I'll express all of this with the standard APIs. The tickers become Observable.interval(1, TimeUnit.SECONDS), subscribed on Schedulers.computation() and observed on AndroidSchedulers.mainThread(), stored as Disposable. Every guard becomes isDisposed followed by dispose(). That covers the countdown restart path, the self-stop at zero, cancelExpirationCountdown and the cleanup that disposes both tickers. The ordering comments stay true: a previous ticker is disposed before a new one starts, and at zero the label is still written once more. UI hops use Dispatchers.Main. For the launch dispatcher in reloadData and useCoupon I'm choosing Dispatchers.IO because that work is network calls. I'm not claiming it equals whatever u0_2.a was. The useCoupon doc should name Dispatchers.Main explicitly.

For injection I'll annotate the class with @HiltViewModel and put @Inject on the constructor. Whatever currently constructs YLCouponDetailViewModel manually, probably a factory or the fragment, needs a look so it obtains the view model through Hilt instead. The use cases and the review use case must all be bindable in the Hilt graph; that probably needs checking too. I'm making favoriteUseCase, isFavorite and sendFavoriteEvent internal so tests in the module can drive and observe them.

The favorite toggle currently calls favoriteUseCase.switchFavoriteCoupon(coupon). I'd rather derive the new state from isFavorite, which already reads getFavoriteIds(). I negate it and call setFavorite(coupon.coupon.id, newValue).getOrThrow(), all inside runCatching so the result keeps the same isSuccess / getOrThrow() shape as before. One consequence is that a failure reading the ids, not just writing, now ends in showErrorSnackbar, which seems right. Whether switchFavoriteCoupon still has other callers, or can go away, needs a look.

The QR check calls zn.u_2.t(couponId, path), and I can't tell from the name what that does. The comment only says the path must match the coupon id. I'll use path.contains(couponId), keep the non-empty fragment and non-empty path guards, and reword the comment to say "contain". An id that appears as a substring of a longer segment would also pass. That's worth noting when choosing test cases.

Tests should pin down several things. The view model should construct through Hilt. Toggling when the id is absent should call setFavorite(id, true) and callback.switchFavorite(true), and toggling when the id is present should set false. A failing getFavoriteIds or setFavorite should lead to showErrorSnackbar. A QR URL with an empty fragment, an empty path, or a path without the id should trigger showInvalidQrMessage, and a path containing the id should proceed. On the countdown side, restarting it twice should leave only one live Disposable, and cleanup should leave both tickers disposed.